The custom-field adapter extends a support-library class by a short, unclear name (ef), and its overrides are all called a(...). Readers can't tell which RecyclerView callback each method is. The adapter code should use the ordinary RecyclerView API names, so the app builds against the standard support library and the code can be read and maintained.

CustomFieldAdapter extends ef. Its two a(...) overrides delegate to createHolder and bindHolder, and a third no-arg a() returns items.size() and logs it. These are clearly onCreateViewHolder, onBindViewHolder and getItemCount. So I switch the base class to RecyclerView.Adapter and rename the overrides to those names, with ff replaced by RecyclerView.ViewHolder. The bodies stay the same: the cast to CustomFieldViewHolder and the log line remain.

This only works if the holder changes along with the adapter. CustomFieldViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder won't compile. CommentAdapter and CommentViewHolder need the same treatment, along with its attach override and Snackbar calls. IconSectionFragment's aa and a_2 also need replacing. I'm keeping the raw Adapter type rather than adding generics, to keep the change small. A test should mount an activity that uses these adapters, probably under Robolectric, and check that rows inflate and bind with the expected item count.